The callback that scrolls the library pager to a selected audio or video result does not compile against the real Kotlin standard library and AndroidX. It imports packages with short, unclear names, calls methods such as `a()`, `b()` and `n()` whose meaning is hard to tell, and runs its parameter null checks before `super()`, which Java does not allow. I want it to build against the standard `kotlin` and `androidx` APIs under their documented names, with the same runtime behaviour, so it compiles and others can read and maintain it.

Right now `PageScrollCallback` gets `DefaultConstructorMarker` from a `U4` package and `Pair`/`TuplesKt` from `H4`. Its constructor calls `U4.Intrinsics.e` on each argument before `super()`. In `onPageSelected` it builds a pair with `TuplesKt.a` and reads it back through `a()`/`b()`. It reads lifecycle state through `getLifecycle().b()`, registers the observer through `getLifecycle().a(observer)`, and detaches itself through `viewPager.n(this)`. Nothing in those packages or method names says what they are, so the file cannot compile against the real libraries. Its sibling files in the package use the same kind of short references.

There are two separate problems. The first is naming. Every short reference has a documented counterpart that fits its use here. `TuplesKt.to` builds the pair, and `getFirst`/`getSecond` read it. `getCurrentState` gives the lifecycle state that gets compared to `Lifecycle.State.RESUMED`. `addObserver` registers `ChildFragmentLifecycleObserver`. `unregisterOnPageChangeCallback` is the only `ViewPager2` method that makes sense for a callback passing itself in. `Intrinsics.checkNotNullParameter` is the parameter check, and it takes the same name strings. The second problem is structural. Statements ahead of `super()` are a compile error, so `super()` has to come first, with the three checks right after it and before the fields are assigned. The checks only validate their arguments, so running them after the superclass constructor changes nothing.

I'll swap in the real names instead of adding small wrapper shims that keep the old identifiers, because a shim would keep the unclear names alive and add another layer to maintain. I'll import `Intrinsics` directly rather than keep the fully qualified style the constructor used, which also matches how the other fragments refer to it.

The behaviour has to stay exactly the same. An audio result still maps to tab id 2131886124 and a video result to 2131886387. Any other result type still returns without seeking or unregistering. The two literal ids stay as they are, because turning them into resource constants belongs in another change. The fallback to `createFragment(position)` when no fragment is cached stays. So does the log tag and message, and the split between the resumed branch and the branch that adds the observer. The seek and unregister after that branch also stay as they are. Changing that flow is out of scope here.

The same renaming has to reach the other files that use these short names. `LibraryFragment` needs `createViewModelLazy`, `getOrCreateKotlinClass`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `addMenuProvider`. `AlbumDetailFragment` and `CreateAlbumFragment` need their fragment, lifecycle and Kotlin imports fixed, and `BundleUtils` probably becomes `BundleCompat`. I still need to check whether `ChildFragmentLifecycleObserver`, `LibraryPagerAdapter` and `MediaListFragment` have the same kind of references.

A test should first of all show that the package compiles. After that it should cover the following. An audio result looks up the cached fragment for tab 2131886124, and a video result looks up the one for 2131886387. An unknown result type never touches the adapter and does not unregister. A resumed `MediaListFragment` receives `seekTo` with the item's position, and the callback unregisters itself. A non-resumed fragment gets the observer added. Passing null for any constructor argument fails with that parameter's name.